The Recobell request class used for the main "best" menu has a meaningless numbered name, `RecobellAction2`. Readers of `MainBestFragment2` and the server status test cannot tell what it fetches. Give it a name that says it serves the best menu. Request behaviour must stay exactly the same.

`MainBestFragment2` builds a `RecobellAction2` from the menu id, `recobellPageSize`, `recm_id_h`, `recm_id`, `recm_id_lce` and a `ResponseCallback<RecobellData>`. The callback only accepts data when the main and sub tab indexes still match those captured at request time. The class extends `RecobellBaseAction`, and its trailing "2" says nothing about its job. A clear name is the whole need here. I could add a comment or wrap it in a subclass instead, but either would leave the confusing name behind. A straight rename, `RecobellBestMenuAction`, is cleaner.

I rename the class and its constructor and keep the same parameter order and body. Every caller then needs updating. That means this fragment's import and construction, plus `ServerStatusTest`, which queues it with "BEST_WEEK". Other references probably exist, so I'll search the project for any that are left. The test should still build and record a result through `ActionQueue` the same way it does now. Running it would show the rename leaves the request unchanged.